In the User class, two network-reading methods leave the response input stream open whenever reading or converting the response throws. The stream should be closed on every path, success or failure, so failed requests do not leak connections or file handles on the device.

In two places, User reads an HTTP response through a BufferedReader wrapped around iStream. It appends each line to sBuilder and closes iStream right after the read loop. If readLine or anything before that close throws, the inner catch logs "Error converting result" and execution continues. The stream is never closed on that path. Because the exception is swallowed, nothing upstream notices the leak. Repeated failures can pile up open sockets.

I plan to move the close into a finally on the same inner try in both methods. The success path still builds data and logs it first, and the close then runs whatever happens. One edge case: close itself can throw an IOException out of the finally, outside the inner catch. That needs the enclosing try's handlers, which probably cover IOException, but I should check. If iStream can be null at that point, the close would throw a NullPointerException, so that needs a look too. A test should make the reader fail partway and assert that the stream is closed afterwards.